The wrong-password error code -1001 is written as a bare literal in several places: the change-password screen, the signing helpers, the manage code and the native bridge. Each check should use the library's named password-error value so the places stay consistent and readable.

Right now the change-password activity compares resultData against a literal -1001 to decide on the "password is incorrect" message. The same number shows up elsewhere. KSNative returns it when priKey is null. KSW_Manage maps it to -4209, and KSW_Sign checks the code parsed from an exception message, or in one case looks for the code as a substring of the message. A reader cannot tell what -1001 means, and nothing ties these sites to one definition. The library already exposes KsException.ERR_PASSWORD, so I'll import it and compare against that everywhere instead of adding a local constant.

This only holds if ERR_PASSWORD really equals -1001. That needs a check, because otherwise both the message branch and the -4209 mapping silently stop firing. The other literals here, such as -4206, belong to the app and stay as they are. A test should confirm that ERR_PASSWORD equals -1001 and that a wrong password still produces the "incorrect password" message.